Event handlers log the events they have processed, but they do it through two differently named calls on the event log, `add` in most places and `register` in others. This inconsistency makes the logging API confusing. I want one clearly named call that every handler uses the same way.

Today, after handling a draft delete or draft update event, the attachment composer calls EventLog.add(this, event). Other handlers use the same call, including the chat interactor, the ticket settings and members screens, and one tickets presenter. A second tickets presenter uses EventLog.register for the same purpose. Two names for one operation invite drift, and "register" is easily confused with EventBus registration. I'm settling on EventLog.record and moving every call site to it rather than keeping one of the old names. Before collapsing them, I still need to confirm that add and register behave identically. If so, the rename is purely mechanical.

The ordering relative to removeStickyEvent stays as it is at each site. In the composer the sticky event is removed first and then logged. In the groups handler it is logged first. Further call sites elsewhere also need converting. The old names should then go away so the compiler catches any stragglers. A test should check that each handler logs its event exactly once under record.